The greenDAO DAO classes in com.example.yichu.DaoData don't build against the real greenDAO library. They import AbstractDao, Property, Database, DatabaseStatement and DaoConfig from packages such as l7, n7, p7, or greendao, database and config, and they call short methods like a() and b(). We want every DAO, the session and the master to use the library's actual types and methods, so the app compiles and creates its six tables when it starts.

Right now AttributeDataDao extends an AbstractDao imported from l7. It takes Database and DatabaseStatement from n7 and DaoConfig from p7. createTable and dropTable run their SQL through db.a(...), and bindValues begins with stmt.b(). Those packages and method names are not greenDAO's public API. So nothing here links against org.greenrobot.greendao, and the same is probably true wherever these types are used. The fix is to import org.greenrobot.greendao.AbstractDao and Property, org.greenrobot.greendao.database.Database and DatabaseStatement, and org.greenrobot.greendao.internal.DaoConfig. Then a() becomes execSQL() and b() becomes clearBindings(). I'm basing that mapping on where each call sits: a() receives a CREATE or DROP statement, and b() is the first thing done before binding values. I'm not adding an adapter layer that would keep the short names, because the goal is to depend on the library directly.

ClothingDataDao and ClassificationDataDao need exactly the same edits. UserData, LabelData and PictureData, plus the session and master, import from greendao, database and config and need their imports fixed too. The rest of those files, and the callers of these DAOs, still need a look. The SQL itself, including the IF NOT EXISTS and IF EXISTS handling, stays exactly as it is. A Robolectric test should start the Application and confirm that all six tables exist in the database opened through the daoSession. It should also check that OkGo is configured with a CookieJarImpl.